In the method of StoragePlatform that fetches account settings from the storage server, every log site first looks up a localized message pattern and then formats it with the host and proxy. Each site stores that pattern in a differently named local: key, msgKey, msgKey2, msgKey3 and msgKey4. The names suggest resource keys when the values are actually formatted templates, and the numbered suffixes make the blocks look unrelated even though they follow one shape. I want the naming made consistent and accurate so the method is easier to read and review, with no change to behaviour.

The method looks up a localized pattern in five places and formats it. Each lookup picks one of three resource keys. Which one depends on client.isProxyConfigured() and client.isProxyBypassed(). Each result then goes to MessageFormat.format with client.getHost() and client.getProxy(), and for the 404 case also credentials.getAccountId(). The sites cover five situations: the info log before the request, the catch for IOException or StoragePlatformException, the parse failure inside the success branch, and the 404 and other-status branches. The variable holding the looked-up string is called key, msgKey, msgKey2, msgKey3 and msgKey4.

That naming is misleading in two ways. First, the value is not a key. It is what this.strRes.getString returns for a key, so it is a format pattern, and the real keys are the string literals inside the conditional. A reader who sees msgKey passed to MessageFormat.format could reasonably think a raw key is being formatted. Second, the numeric suffixes imply these variables must stay distinct. Each one lives in its own block, though: the if body, the catch body, the inner catch, and the two branches of the status chain. The numbering only looks like it was added to avoid clashes that could never happen.

I'll rename all five to pattern. That matches what MessageFormat calls its first argument, and it lets every block read the same way. Because the scopes don't overlap, the compiler accepts the same name in each. The inner catch that logs a parse failure sits inside the success branch, and no other pattern is declared in an enclosing scope there. The earlier catch's variable goes out of scope before response is used, so no shadowing or redeclaration error arises. Nor is any pattern referenced after its block ends.

One alternative is to pull the repeated three-way ternary into a helper that takes the three keys and returns the resolved pattern. That would remove much more duplication. But it is a larger structural change, and it would add a method I'd have to name and place. The task is only to make the naming honest and uniform, so I'll leave the conditionals inline and touch nothing but the identifiers. The explanatory comments stay as they are.

Nothing should change at runtime. The same keys are chosen under the same conditions, and the same arguments go to MessageFormat.format in the same order. LOGGER.info, LOGGER.error and logMessage.accept get the same strings, and the same Optional of the exception or Optional.empty goes along. The rethrow of ex and the throw of AccountNotFoundException are unchanged. errorManager.resolve is still called with status and response. These are local variables, so no other file is affected. The change is within one method.

Since behaviour holds, no new test is strictly needed, but existing tests should still pass. If coverage exists, it should check the message sent to logMessage in each proxy state (none, bypassed, in use) for the 404 and other-status paths. It should also confirm that the 404 message places the account id first and the host second. That ordering is the easiest thing to get wrong in an edit that touches these lines.